MainViewModelFactory, which builds MainViewModel from the session store, preferences and four repositories, is written against types and methods with short, unclear names: single-letter packages, classes such as m_2 and p_2, and calls like receiver.e and a0.b. Nobody can tell from reading it which library types it relies on, and it only builds if those odd names happen to resolve. It should be expressed in terms of the real Kotlin function and null-check types and the Koin scope and parameter types. It must keep resolving the same six dependencies and building MainViewModel exactly as it does now.

Today the factory extends m_2 and implements p_2, taking a q.c.c.m.a receiver and a q.c.c.j.a parameter. It null-checks both with l_2.e under the names "$receiver" and "it". Then it pulls SessionStore, AppPreferences, OrderRepository, VehicleRepository, ParkingRepository and NotificationRepository through receiver.e(a0.b(X.class), null, null). The roles are easy to infer: p_2 is a two-argument function, m_2 is its lambda base, l_2.e is a parameter null check, and a0.b turns a Java class into a Kotlin class. The receiver is a Koin scope, its e is the lookup, and the second argument holds the definition parameters. None of that can be read from the names, and anyone touching the file has to re-derive it.

So I am mapping each name to what it stands for. Function2 and Lambda take the place of the base types. Intrinsics.checkNotNullParameter takes the place of the null checks, and I keep the same "$receiver" and "it" labels so any failure message reads as before. Reflection.getOrCreateKotlinClass replaces a0.b. For the scope and parameters I use fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and scope.get replaces e, still with the two null arguments. I could add aliases or small wrappers over the old names instead, but that keeps the obscurity in place. Using the library types directly is what makes the file readable.

Behaviour has to stay identical. The lookup order stays the same, and so does the argument order into MainViewModel. The existing comments matter here: the constructor takes AppPreferences before SessionStore, and the call must follow the constructor, not the lookups. Because this is purely a renaming of types and calls, I leave the return statement alone. I also need to check that scope.get's generic return type infers each declared local type without casts. The ChatViewModel factory casts its results explicitly, so I should confirm the uncast form compiles here.

The sibling factories share the same pattern: ChatViewModelFactory, WelcomeFactory, OrdersFactory, OrderDetailsViewModelFactory, and probably more. They need the same mapping so nothing keeps depending on the old names. The Moshi reference in WelcomeFactory likewise becomes com.squareup.moshi.Moshi. A test should start a Koin module with stub instances of all six dependencies and resolve MainViewModel through this factory. It should assert that each stub lands in the right constructor slot, especially that AppPreferences and SessionStore are not swapped. A null receiver should still fail with the "$receiver" label.